The rating dialog code in AppRater is hard to read because its local variables carry meaningless names: the inflated layout is called "inflate", and the three buttons are "findViewById", "findViewById2" and "findViewById3". Anyone touching the dialog has to trace which view id each one came from before knowing which button is which. The variables should be named for what they hold. The dialog must look and behave exactly as it does today.

The dialog method inflates layoutId through the Activity's layout inflater and stores the result in a local named "inflate". It then looks up the views for neverViewId, laterViewId and rateViewId into findViewById, findViewById2 and findViewById3. The never view is hidden with GONE when hideNever is set, and shown otherwise. Each view gets a click listener. The never and rate listeners check AppRater.never_count and AppRater.rate_count, and all three end with dialog.dismiss(). Finally the inflated view is passed to dialog.setContentView. Nothing here is broken. The problem is that the names carry no meaning, so the ordinal suffixes have to be matched back to the id lookups. The other files in this change are being cleaned up the same way, with parameters like "str" and "i" becoming descriptive names.

I will rename the locals to dialogView, neverButton, laterButton and rateButton, matching the view id parameters they come from. I considered extracting helpers or collapsing the visibility if/else into one call. I am deliberately not doing either. A rename with no logic change is easy to review, and there is no reason to mix in restructuring. Every use of each variable has to be updated, including the setContentView call at the end. These are locals, so no other code is affected. Behaviour should be identical, so there is nothing new for a test to pin down. A build and a quick manual check of all three buttons, with hideNever both on and off, are enough.